Our RecyclerView adapters and their view holders cast every findViewById result to TextView, ImageView, RelativeLayout, LinearLayout, CardView and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings across the adapters. Clean them up so view lookups read plainly, with no change in behaviour, including in VehicleDetailsListAdapter's view holder.

In the MyViewHolder constructor of VehicleDetailsListAdapter, each field is assigned from view.findViewById with an explicit cast. That covers tv_vehicleNumber, parking_status_txt, tv_brand, ll_back_vehicle, iv_Vehicle, viewBackground, view_foreground, view_background_checkout and card_view_vehicle_details. Because findViewById now returns a generic T that extends View, the compiler infers the type from the declared field. The casts do nothing except draw the redundant-cast warning. I drop them and keep the fields and their types as they are.

The fields stay typed, so the lookups keep their types. A layout id that points to a view of the wrong type still fails at runtime with a ClassCastException at the assignment, as it does today. Null results for missing ids stay as they are too. This only works if the project compiles against a SDK/support level where findViewById is generic, and it probably does, because the other adapters are getting the same treatment. Those are FavouriteLocationListAdapter, NotificationListAdapter, CheckoutHistoryListAdapter and VehicleListAdapter, including its dialog lookups where local variables carry the type. No new test is needed. The existing build and a smoke run of the vehicle list, confirming that its rows inflate and bind, are enough to pin down that nothing changed.